Several methods in ListeningDB, and the code that calls them, use parameter and local names that do not match what the values are. getLessonList takes a level but calls it leveOrderId. getVocabList takes a lesson id under that same name. The caller in ServerDataController passes a level through a variable called lessonId. Anyone reading these methods gets the wrong idea about what to pass. The names should say what each argument is, with no change in behaviour.

getLessonList builds "SELECT * FROM lesson where level = %d", so its integer argument is a level number. Yet the parameter is named leveOrderId, which is misspelled and suggests some ordering key. getVocabList filters "words where lesson = %d", so its argument is a lesson's id, but it carries the same leveOrderId name. In ServerDataController, the request data is cast to an Integer, stored in a local called lessonId, and handed to getLessonList. That is the opposite of what it holds. The mismatch is only in names, but it makes the wrong call easy, for example passing a lesson id where a level is expected.

I am renaming the parameters to level and lessonId to match the columns they filter on. I am also renaming the caller's local to level. Parameter names in Java don't affect call sites, so no other callers need edits. It is still worth a look for comments or other locals that repeat the misleading names. The format strings, Locale.ENGLISH, and the query ordering stay exactly as they are, so there is nothing new to test in behaviour. An existing test that fetches lessons for a level and words for a lesson should still pass unchanged.